The information list screen has no single entry point for loading the list by catalogue, start position, query type and the time of the last item already shown. Loads after the first fail because a finished background task cannot run again. Without a network, the pull-to-refresh spinner also keeps spinning. The file's log import names a package, not a class, so it does not compile.

Right now the activity keeps one `infoListTask` and a pull-to-refresh `listView`, and each load has to deal with the task's state itself. An AsyncTask runs only once, so calling execute on a finished task throws. A second pull or page load needs a fresh `InfoListTask`. A request that arrives while one is in flight should tell the user to wait ("请稍后，正在请求...") and not start a second one. With no network, the user needs the `network_except` message, and `onRefreshComplete` has to be called or the list stays stuck refreshing. I'll put all of this in one static helper on `AtyInformation`. It takes the activity plus catalogue, start, type and time, and passes those four strings to the task in that order. It is static and takes the instance explicitly, probably so it can be called from listeners or inner classes without capturing `this`. It builds the new task with `aty.new InfoListTask()`. The log import also has to point at `LogUtil` itself rather than at the package.

I still need to check that `InfoListTask.doInBackground` reads its parameters in the same order: catalogue, start, type, time. A test should check four cases. A pending task executes once with those four values. A finished task is replaced before it executes. A running task only produces the wait toast. With no network, the error toast appears and the refresh completes.